The job list screen relies on a recycler adapter whose name ends in a bare "2", along with a binding class and a couple of observers named the same way. Nobody reading the click handler, the observers or the fragment can tell from those names what the adapter is for or how it differs from other job list adapters. We want these classes to have descriptive names that say what they do. Every place that creates, casts or documents them should use the new names. Behaviour must not change: taps on rows, staff, staff lists and priority should still open the same screens.

The click handler is a function taking three Ints, built with a reference to the JobListFragment. It checks that the tapped itemId is below the adapter's itemCount, so clicks on positions the list no longer holds are ignored. It then branches on positionType. Case 0 opens JobDetailsActivity with the job id. Case 1 builds the staff id list for the assignment picker. Case 2 resolves the team member's userRole for the staff details screen. Case 3 starts FieldStaffListActivity. Case 4 shows the priority picker, but only when the job setting has priorities configured. Every branch reads the job the same way: it casts binding.listCategory.adapter to JobListAdapter2 and calls getItem(itemId).job.

Nothing is functionally broken here. The problem is the name. JobListAdapter2 says nothing about what sets it apart. Judging by the name the rest of the project is moving to, what sets it apart is probably that it shows payment status on job rows. Because the adapter is renamed at the source, every cast to the old type stops compiling. That gives me a full list of call sites and rules out a missed one slipping through as a runtime ClassCastException.

I could add a local typed helper so the cast appears only once per handler. That would change the structure of five branches in a pure rename, and the other handler, BranchesObserver, AllJobsObserver and the fragment all cast inline in the same style. So I'll only swap the type name and leave each branch's logic exactly as it is, including the guard's comparison with >= against itemCount. The related renames happen alongside this one:
- JobListBinding2 becomes FragmentJobListBindingImpl in AllJobsObserver and in the fragment's filter call.
- BranchesObserver2 becomes JobListBranchObserver where branchLiveData is observed.
- JobDetailsObserver2 becomes JobListFormsObserver, both in the priority flow and in its comment.
- The KDoc in AllJobsObserver that links the adapter needs the new name.

Other references to the old names, such as layouts, tests or any remaining files, still need a search.

There is one spot to re-check. The fragment constructs the adapter with JobItemClickHandler(this), 0 and the activity, then sets userType and calls notifyDataSetChanged. That construction and setup must match the new class exactly.

For tests, I'd check that tapping each positionType from 0 to 4 still launches the same activity or picker with the same extras. An itemId equal to itemCount should do nothing. Case 4 should not open the picker when no priorities are configured.